Every request in the callback-style proxies and models, such as ApplyerProxy, goes through CallProxy.Builder's subscribe2() instead of the plain subscribe(). The request methods should all use the one standard subscription call, so the networking code is consistent and a separate entry point is no longer needed. Callers must not notice any difference: results and errors still arrive only through the callback.

Right now queryApplySeatQueue and both updateApplySeatQueue paths in ApplyerProxy fill a BusinessAo, pass the Retrofit call and callback to CallProxy.Builder.of, and finish with subscribe2(). RoomModel, HomeModel, ReportProxy, SlsUploader and RoomChatModel use the same pattern. The fix is to call subscribe() in each of them. A wrapper or an adapter in each class would leave two entry points alive, so I'm not going that way. I still need to check that subscribe() on the builder takes the same callback and sends both success and failure through it the way subscribe2() does, with the same threading and error wrapping. If it doesn't, callers could lose error reports or get them on a different thread.

Beyond the call itself, the HomeModel javadoc names subscribe2(), so that text must change too. Before subscribe2() can be dropped I also have to search the rest of the project for any other callers. A test should call one of these methods with a mocked service and check two things: a success reaches the callback's success path, and a network failure reaches its error path, each exactly once.